The CML record reader can loop forever when input ends before another structure tag appears. It also misbehaves when the leftover "trash" string is empty. At end of input it should stop cleanly, and an empty leftover should be ignored.

In the seek-and-read path, after seeking past the header, the reader calls readNextTag with a null builder in a do/while loop until isChemicalStructureTag accepts the result. As the existing comment admits, end of input yields null, so the loop never stops when no further structure tag exists. I am adding a null check to the loop condition so it exits at end of input, and I am updating the comment to match. entityName then becomes null. I still need to check that the code after this point treats a null entityName as "no more records" and does not dereference it. A test should run the reader on input whose last structure is followed only by non-structure tags, or by nothing, and confirm it terminates.

The second issue is in the tag-grabbing code. Any string starts with an empty string, so when trashstr is empty the startsWith check passes. The code then calls grabsb.delete(0, trashstr.length() - 1), which becomes delete(0, -1) and probably throws, because the start is greater than the end. I am guarding the branch on a non-empty trashstr rather than clamping the delete range. An empty leftover has nothing to strip, so skipping the whole branch is the honest behaviour. A test with an empty trashstr should pin this down.